UpdateGameActivityTest builds the path of the downloaded APK by hand in several places: Constant.apk_download_path plus "game", the APK length, and ".apk". If the screen's naming rule ever changes, each copy has to be found and fixed, and a missed copy leaves a test checking or deleting the wrong file. The download location should be spelled out once in the test class.

Right now three places rebuild the same File independently. openUpdateScreen deletes a leftover download before it starts init. downloadResumesFromAPartialFile writes the first 1000 bytes of the APK to that path. A later test asserts that after an interruption the file there is shorter than apk.length. All three copies must agree with where the update screen saves the APK, which is a name taken from the URL with the size appended. Nothing forces them to stay in sync. I'll put the path in one small private helper with a short comment saying where the name comes from, and have all three sites call it. A constant field would not work, because the name depends on apk.length and that belongs to the instance. The helper also has to be evaluated lazily, after apk is set up.

Test behaviour stays the same. The helper returns the same File each time it is called, so the deletion in openUpdateScreen still happens before use(updating) and startInit(). The partial-file test still creates the parent directories and writes its bytes. The interruption test still compares lengths. I am not adding new assertions. The point is that the path under test is defined in one place, so it can be checked against the screen's own naming rule when that rule changes.